The add-product form opened from a scanned code that no product has cannot be completed. There is nowhere to type a retail price. Saving also does not link up correctly: the scanned code should become the new product's SKU, and the created product should be loaded back so its bin locations get assigned. A user should be able to scan, name the product, enter a price and save it.

The form composable shows the product name field and then the SKU list, but it has no price input. The form state already carries pricingInfo.retailPrice with a rawInputValue and an error. So I only need a text field bound to those, labelled with the existing scan_retail_price string, whose edits go to the view model. The view model needs an entry point that takes a PricingInput with the retail price field and runs UpdatePricingTask, so the linked prices are recalculated there and not in the UI. Using an existing task is better than writing to formState directly. For the task to update the form, formState probably has to be exposed as a MutableStateFlow.

Two other view-model fixes go with this. The standard add path now sets the first scanned SKU as the primary SKU. On save, createProduct returns the created id, or null, and the product is loaded back by that id instead of by sessionId, which was never the product's id. The flow test should pin down the saved name, the SKU equal to the scanned code, and exactly one non-null price column equal to 12.50. It should also check that the bin location references the saved product's id and outlet o1.